Opening a venue in Google Maps from the home screen shows a wrong or cut-off pin label, or a broken query, when the venue title contains spaces, "&", "#", "?" or parentheses. The label should always show the full venue title. The other places that open a venue in Maps should behave the same way.

Right now `openInMaps` in `HomeContent` pastes `venueData[0].title` straight into the geo string after `?q=lat,lng(` and turns it into a URI with `toUri()`. A raw title breaks this. A "#" starts a fragment and cuts off the rest of the query. An "&" or "?" confuses query parsing. A ")" inside the title closes the label early, so Maps shows only part of the name. The fix is to percent-encode the title before putting it inside the parentheses. `Uri.encode` handles spaces, "&", "#" and "?", but it leaves "(" and ")" as they are. So I also replace those with %28 and %29. I want only the title encoded, not the whole string, because the structural "?", "," and wrapping parentheses have to stay literal.

This file probably needs `android.net.Uri` imported; I still need to check that. `OpenVenueLocation` and `VenueDetailsContent` build the same geo URI, so they need the same treatment. A test should cover titles with parentheses, ampersands, hashes and non-ASCII characters. It should check that the built URI keeps the whole title as the label, with nothing spilling into a fragment.